The pull-down refresh header in the duiabang core module does not line up with the SmartRefreshLayout API it is meant to implement. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from short packages named sc and tc. Its overrides have single-letter names such as h, c, e and p. Against the library's com.scwang.smartrefresh.layout types, those overrides probably match nothing, so the module may not build. The header should implement the library's real interface so that SmartRefreshLayout calls it on release, finish and state changes. Its images and text must behave exactly as they do now.

Today DuiabangRefreshHeader extends LinearLayout and claims to implement RefreshHeader. That type, along with RefreshKernel, RefreshLayout and SpinnerStyle, comes from the packages sc and tc, whose origin is unclear. RefreshState, by contrast, already comes from com.scwang.smartrefresh.layout.constant. The overrides have single-letter names: h, k, l, c, f, n, e and p. Only a few have bodies. c hides startImage, shows animationImage and starts it. e sets stateText to "刷新完成" on success and to other text on failure. p switches on newState, restoring the static image for None and PullDownToRefresh and changing only the text for Refreshing and ReleaseToRefresh. The rest are empty, or return false in l's case.

The cause is the mismatch between those names and the library interface. The library's RefreshKernel, RefreshLayout and SpinnerStyle live under com.scwang.smartrefresh.layout.api and .constant. Its header callbacks are onInitialized, onHorizontalDrag, isSupportHorizontalDrag, onReleased, onStartAnimator, onMoving, onFinish and onStateChanged. I map each single-letter method to its library callback by matching parameter lists, which pair up one to one except for c and f, which share (RefreshLayout, int, int). For example, (RefreshKernel, int, int) is onInitialized, and (RefreshLayout, boolean) returning int is onFinish. I could keep the odd names and add forwarding methods, or keep a local sc/tc shim. Either way the layout would still not invoke the header through its real interface, so I rename the overrides and switch the imports. Every body stays as it is, so the pull, release and finish visuals do not change.

The footer, DuiabangLoadMoreFooter, needs the same treatment. Its d becomes setNoMoreData, and its kernel call k becomes requestDrawBackgroundFor. DensityUtil moves to the library's util package, and its javadoc should name the new methods. Any other place that calls these headers or footers by the short names, or imports from sc, tc or nc, probably exists and still needs a look. So do the methods of this header I am not touching, such as getSpinnerStyle or the view accessors, which need checking to confirm they match the interface.

A test should show that the module compiles against SmartRefreshLayout. On a real layout it should check three things: releasing hides startImage and runs the animation, a successful finish sets "刷新完成", and moving back to None restores the static image.